The JSON adapters for orders, payments, discounts, delivery fees and adjusted prices put an explicit cast on almost every scalar read, such as `(String)` or `(Double)` in front of `Adapters.StringAdapter.fromJson(...)`. The casts add noise, draw redundant-cast warnings, and make the few reads that really need a cast hard to spot. The parsing code should read each scalar field straight from its adapter with no cast wherever the adapter's return type already matches the field. Parsing behaviour must stay exactly the same, including null handling and the failure on missing required fields.

In `OrderPaymentAdapter.fromJson`, the loop reads each field by index from `reader.selectName(RESPONSE_NAMES)`. Each scalar case goes through one of the shared adapters (`StringAdapter`, `NullableStringAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `BooleanAdapter`) and casts the result to the field's type. `paymentSnapshot` is the one exception: it is read through `NullableAnyAdapter` with no cast. The loop only exits through the default branch, which checks that `id`, `change`, `tendered`, `paymentListId`, `isCompleted` and `orderId` were read. The casts are probably left over from a time when these adapters were used raw. If the shared adapter fields are declared with their concrete generic types, the casts do nothing.

So I will drop the casts on the scalar reads and leave everything else alone: the case indices, the adapters chosen, and the default-branch validation. Before I do, I need to confirm that each of those adapter fields is really declared with a typed return, for example `Adapter<String>` for the string adapters and `Adapter<Double>` for the double ones. If any of them is raw, taking the cast away breaks compilation. The enclosing classes implement `Adapter` without type arguments, but the shared fields are what matter here.

I am keeping the casts on composite reads such as `new NullableAdapter<>(new ObjectAdapter<>(...))` and `new NullableAdapter<>(new ListAdapter<>(...))`, and on the nullable enum wrapper in `AdjustedPriceAdapter`. Those wrappers may not infer a precise type, so I will not touch them blindly. The same clean-up applies to the scalar reads in `OrderResponseAdapter`, `DeliveryFeeAdapter`, `DiscountAdapter`, `OrderDetailAdjustedPriceAdapter` and `AdjustedPriceAdapter`. In `DeliveryFeeAdapter` a leftover pair of parentheses around the call is harmless.

Runtime behaviour should not change. A cast on null passes through, so nullable fields still end up null when the JSON holds null. The main check is that everything compiles without redundant-cast warnings. A parsing test should pin down three things. A full payment object populates every field. Explicit nulls in `notes`, `changeFormatted`, `tenderedFormatted`, `cashType` and `paid` stay null. An object missing a required field such as `orderId` still fails in the default branch as it does now.